The repository factory classes in the DI package still depend on an unrelated set of helpers: a `Provider2` interface, a `ProviderWrapper` utility, an `injection.ProviderSource` type and a `NullCheck` class. The repository types themselves are imported from packages outside the app's own data layer. The analytics factory imports `AnalyticsRepository` from `app.sync`. These factories should speak Dagger's own types and import the repositories from the app's data repository package. That way they line up with the rest of the graph and compile against the real classes. Behaviour, argument order and null handling should stay as they are today.

Today `RepositoryModule_ProvideAnalyticsRepositoryFactory` implements `Provider2`. It holds two `Provider2` fields, local then remote, but its constructor takes remote first and local second. `get()` resolves both providers and calls the static `provideAnalyticsRepository`. That method calls `RepositoryModule.INSTANCE.provideAnalyticsRepository(remote, local)`, passes the result through `NullCheck.checkNotNull` and returns it. Nothing is cached. There are two `create` overloads. One takes `ProviderSource` values and wraps them with `ProviderWrapper.wrap`. The other takes `Provider2` values and passes them straight to the constructor.

The problem is the dependencies, not the logic. `AnalyticsRepository` comes from `app.sync`, while the other repository factories import theirs from a `repository` package. The app's data layer probably lives under `com.zenmefen.edergi.data.repository`, next to the `data.datasource.local` and `data.datasource.remote` packages already imported here. The provider abstractions are likewise outside Dagger. So the factory's contract does not match what the component expects from a Dagger factory.

I map each foreign type onto its Dagger counterpart rather than writing adapters or keeping `Provider2` as an alias. `Provider2` becomes `dagger.internal.Provider`. `ProviderSource` becomes `javax.inject.Provider`, written fully qualified in the wrapping `create` so it does not clash with the imported Dagger `Provider`. `ProviderWrapper.wrap` becomes `Providers.asDaggerProvider`. `NullCheck.checkNotNull` becomes `Preconditions.checkNotNullFromProvides`. That last one still throws on a null from the module, and its message names the `@Provides` method, so failures stay clear. Keeping both `create` overloads matters. Callers that hold `javax.inject` providers still get wrapped, and callers that already hold Dagger providers avoid a double wrap. The `injection.ProviderSource` import goes away entirely.

The constructor order, remote then local, does not change, and neither does the field order. Remote still goes first in every call into the module. The two parameter types differ, so a swap fails to compile rather than mixing up data sources silently. The same swap has to happen in the auth, account and content factories and probably in the remaining repository factories. Those files are all touched together so nothing still refers to the old helpers. I still need to check whether anything outside these factories imports `Provider2`, `ProviderWrapper`, `ProviderSource` or `NullCheck`. I also need to confirm that `RepositoryModule` itself returns the `data.repository` types, not the old ones.

A test should build the factory through each `create` overload with stub data sources. It should assert that `get()` returns the module's repository, built from the remote and local instances in that order. It should also assert that two calls to `get()` produce two module calls, which shows there is no caching. A stubbed module returning null should make `provideAnalyticsRepository` throw `NullPointerException`. The rest of the coverage comes from the component compiling and resolving `AnalyticsRepository`.